Dialog keyboard shortcuts such as those in ParamsRemoveWindow are registered with bare integer key codes like 28 and 122. Nobody can tell which key closes or confirms a dialog without looking up a table, and that makes the shortcuts easy to get wrong. The shortcuts should name their keys readably and behave exactly as they do now.

In ParamsRemoveWindow the frame gets two shortcuts: KeyShortcut(0, 28) goes to cancelProc and KeyShortcut(0, 122) goes to acceptProc. Nothing in the call tells the reader which physical keys these are. The same pair of numbers is repeated across many windows, for example CalendarImportWindow, NewFolderWindow, FileWindow and DistributionChoiceWindow. There they are wired to cancel and to accept in the same way.

I will use the named key constants from qline.scm.Input. Code 28 becomes Input.VK_ESCAPE and code 122 becomes Input.VK_F10, and the file needs an import of qline.scm.Input. The constants must hold exactly the old values, or the key bindings will change without anyone noticing. I prefer this to a local constant in each window, because one shared name keeps every dialog consistent. Other call sites use a modifier argument of 2 and key codes such as 81 and 68. Those should move to Input.CTRL_MASK and the matching VK_ names, and each mapping needs checking. A test should confirm that VK_ESCAPE is 28 and VK_F10 is 122, and that this dialog still cancels on Escape and accepts on F10.